Several fragments, CourseDetailFragment among them, build their presenter in two steps. createPresenter returns the plain BasePresenter type and only hands off to a separate typed factory method. I want each fragment to declare and build its specific presenter in one place. That removes the redundant indirection and keeps the concrete type visible.

Right now CourseDetailFragment overrides createPresenter with a BasePresenter return type. Its only job is to call newPresenter, a public method that returns a CoursePresenter. The same pattern repeats in the advisory, analysis, talk, wish-message and publish fragments. Each one has two methods where one would do. The narrow type is lost at the override, and newPresenter looks like a separate hook when it is not. Java allows covariant return types, so the override can declare CoursePresenter directly and build it itself. Then the wrapper and the BasePresenter import both go away.

The main risk is a leftover caller of newPresenter. I still need to search the project for such calls, probably in subclasses or base code, and point them at createPresenter. BaseFragment's declared signature also needs a look to confirm CoursePresenter is a valid covariant subtype. Presenter creation at runtime should not change. A compile check across all the touched fragments is the main thing to pin down. A simple test could also confirm that createPresenter returns a CoursePresenter instance.